Tag files that declare `body-content` in lowercase, such as `tagdependent` or `empty`, are not honoured. A tagdependent body still gets EL and scripting evaluated, and an empty-bodied tag accepts a body without complaint. The declared body content should be obeyed regardless of letter case.

In JspRTTag, `allowsBodyFlag`, `bodyIsText` and `bodyContentScriptless` come from exact `equals` comparisons of `tagInfo.getBodyContent()` against "EMPTY", "TAGDEPENDENT" and "SCRIPTLESS". A tag file directive usually spells these in lowercase, for example `body-content="tagdependent"`. When it does, none of the three match, so the tag is treated as allowing a body that is neither text nor scriptless. That means `${1 + 1}` and `<%= x %>` inside a tagdependent body get translated rather than passed through, and a body on an `empty` tag is accepted.

Uppercasing the value where tag-file directives are parsed would also work. But the `TagInfo` value can come from more than one source, so I'll compare with `equalsIgnoreCase` at this one spot instead. The scriptless check that follows depends on `bodyContentScriptless`, so it now also fires for lowercase `scriptless`. Other places that compare body content strings probably need a look too.

The test should translate a JSP using a lowercase-tagdependent tag file and check that the generated Java keeps `${1 + 1} <%= x %>` literally, with no `evaluateToString("${1 + 1}"` call. It should also check that a page putting a body inside a lowercase-empty tag fails translation.